The animation in LecturerTabBarModelView that slides the live container sideways reads and writes a layout-params property named `G`. ConstraintLayout.LayoutParams has no usable property by that name. The animation should drive the container's real horizontal bias so the container moves correctly when the side panel is shown or hidden.

Inside the animator set there is a ValueAnimator.ofFloat. Its start value comes from the liveContainerRoot's ConstraintLayout.LayoutParams through a property called `G`, and its update listener assigns the animated float back to that same `G`. The end value is 0f when the panel is hiding and isRightPanelShowing() is true, and something else otherwise. `G` is not a meaningful public name on ConstraintLayout.LayoutParams, so I can't treat it as the intended field. What the animation is clearly meant to do is shift the container by its horizontal bias. That means horizontalBias, which the constraint layout reads to place the view between its left and right constraints.

The fix is to use horizontalBias in both places: the starting value read and the assignment in the update listener. Nothing else in the animator logic needs to change. Since horizontalBias only does something when the view is constrained on both sides, the layout XML for liveContainerRoot probably needs a look. Other spots in the file may use the same `G` name and should be updated the same way. A test or manual check should confirm that opening and closing the right panel animates the bias to the target value and that the container ends in the expected position.